In the cache video download screen, the download listener's file-size and download-finished callbacks look up the row by the list index it had when the download started. If the cached list is reloaded, or a row is deleted, before a callback fires, that index can point at a different video. The wrong database record then gets updated or marked finished, or the index runs past the end of the list and the app crashes. The file size and completion state should always be written to the record of the video actually being downloaded, however the list changes meanwhile.

Right now downloadstart2 takes both a position and the DownloadingBean being downloaded, and attaches a DownLoadUtil.OnDownloadListener. In the callback that receives fileSize, and again in downloadEnd, the code reads every field it needs through cvList.get(position). That covers id, examVideoId, title, txVideoId, progress values, userId, expireTime, lastLocation and the rest. It then passes that id and a rebuilt DownloadingBean to dbDao.updateData. The only guard is cvList.size() != 0, which stops neither a stale index nor a shifted one.

The cause is that position is fixed when the listener is attached, but cvList is not. A reload or a deletion can reorder or shorten it. Then cvList.get(position) either returns another video's row, so its id gets the new size or its local path gets built from the wrong txVideoId, or it throws once position is at or past the new size. The existing doc comment already records this hazard. The method already receives downBean, the object that identifies the download, and it is final, so the anonymous listener can capture it.

So I mean to read all of those fields from downBean instead of cvList.get(position), in both callbacks. The id passed to updateData then always belongs to the video actually downloading, and the finished path comes from that video's own txVideoId. I'm not searching cvList by id to find the current row. downBean already holds what is needed, and a search would still have to handle the row having been removed. I'm leaving the cvList.size() != 0 check as it is, since that condition is not what I'm changing here. position still has one use, feeding pro, the progress value. Rows deleted or reloaded meanwhile may move another row to that index, so I'll rewrite the doc comment to say the listener writes downBean's own row and that position only feeds pro. Whether pro's use of position is itself sound still needs a look, but it is outside these two writes.

One edge case: downBean is a snapshot of the bean as passed in. The fields written back unchanged, namely progressbarSize, downStatus, cStatus and lastLocation, come from that object. If downBean is the same instance held in cvList, nothing changes. If it is a separate copy, those values could be older than what the list holds. I should check how callers build downBean before relying on it. The comment on the size callback already says progress and downStatus go back exactly as loaded, so writing downBean's values matches that intent. max is still set from fileSize before the size check, and downloadEnd still reads it for the size text.

Nothing else in the file needs to change for this. The EMUI branch around App.lock in downloadEnd keeps its behaviour, and it now just works with the correct row's values. Any other listener in the class that indexes cvList by a captured position is probably worth reviewing later, but it is not part of this fix.

A test should start a download for a row that is not first, then remove or reorder earlier rows before triggering the size callback and downloadEnd. It should assert that dbDao.updateData receives downBean's id and that the finished local path uses downBean's txVideoId. It should also shrink cvList so position is past the end, while the list is still non-empty, and confirm neither callback throws.